The color picker fragments build their binding delegate's property metadata through an unclearly named helper, bg.n_2, instead of the standard Kotlin property reference. The property metadata should come from the standard Kotlin reference type, so the binding lookup is readable and consistent with the rest of the code.

In the static initializer, ColorPickerGridFragment fills _delegated_properties with one KProperty that bg.n_2 builds from the class, the name "binding", and the getBinding() signature for ColorPickerFragmentGridBinding. The comment says index 0 is the only entry and that every binding access reads it. So whatever object sits there must behave like a normal property reference. bg.n_2 is opaque, and I would rather not depend on it. ColorPickerHsvFragment has the same pattern, so I am changing both together.

I am using kotlin.jvm.internal.PropertyReference1Impl directly. It takes the same owner, name and signature, plus a trailing flags argument, which I pass as 0. The array still has one element at index 0, and the FragmentCompanion(6) setup stays the same. I still need to check whether anything else refers to bg.n_2 before removing it. A test should confirm that the binding delegate resolves: inflate the fragment, then access the binding.